Composable lambda values across the UI code are typed as an opaque class, `h1.d_2`, and invoked through a method called `f`. That makes it hard to tell that these values are Compose composable lambdas. Readers and tools cannot follow them to the runtime API. I want these values typed and called as the standard Compose runtime lambda implementation, so the code reads clearly and links to the real runtime type.

In the `RestartGroupLambda` switch, cases 14, 15 and 18 cast a captured field (`this.first` or `this.second`) to `h1.d_2` before passing it on. Case 14 calls `content.f(this.second, composer, updatedFlags)`. Cases 15 and 18 pass the value into `n0_2.c` and `w1_2.a` together with a config or style object. The type name hides what the value is. Other sites, such as `ItemContentLambda`, already call `.invoke` on the same kind of object. So `f` and `invoke` are probably two ways into the same composable call. I am replacing `h1.d_2` with `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere and calling `invoke` in case 14. Keeping a local alias or wrapper would leave two names for one runtime type, so I am not doing that.

The cast and the call are the only things that change. Case 14 still computes `z0.b_2.A(value) | 1`, which is the reverse of the other cases, and the comment there stays. Cases 15 and 18 still pass `z0.b_2.A(value | 1)`. The producers have to change at the same time, or these casts fail at runtime. That covers the holder singletons, the `ComposableSingletons` classes, the `rememberComposableLambda` call site, and constructors like `LazyItemSlot` and `GridItemInterval`. Whether `n0_2.c` and `w1_2.a` accept the new type still needs a look. A test should run each restart case and confirm the content lambda receives the same argument, composer and flags as before.